The Javadoc comments in the app's test classes start with journey codes like "J22:", "J23:", "J25:" and "J34:", or carry them in parentheses such as "recommend (J03)". Nothing in the tests explains these codes, and no one reading a test can look them up, so they are only noise. Each comment should describe its test in plain words without the code prefix, and should keep the rest of its wording as it is. This needs doing in the pay and paid-chapter tests, in the gift and address tests, and in the home and feedback tests.

In PayTest, the class comment says it covers pay screens "(J22: ...)" and paid chapters "(J23: ...)". Each test comment starts with "J22:" or "J23:". Examples are the WeChat VIP order that stays unpaid, VIP paid with coins a test gave, six months of VIP costing 7920 coins, the recharge page capped at 9999, phone-bill monthly VIP, paid chapters bought with coins, and the bought-chapters list. These codes point to some outside journey numbering that the code never defines or uses. They do not affect any assertion. They only make a reader wonder what the numbers mean.

My fix is to drop the code along with its colon or parentheses, and to capitalise the first word that follows. So "J22: six months of VIP" becomes "Six months of VIP", and "J22: too few coins" becomes "Too few coins". The test names are already descriptive, so I keep the sentences as they are. Nothing else in the text needs to change. I could replace the codes with short feature names, but the sentences already say which feature they cover, so that would only add words. In the class comment I simply delete "J22: " and "J23: " inside the parentheses. The parentheses stay because they still hold the summary of each area.

Sibling files have the same pattern in other forms. Some use parenthetical codes like "recommend (J03), VIP (J04)...". Some use "J26 address rules:" with no colon right after the code. Some use codes at the head of a class comment, as in FeedbackTest's "J34: content feedback". HomeTest, FeedbackTest and GiftTest need the same treatment. In the parenthetical cases I remove the whole parenthesis and keep the comma list. For "J26 address rules:" I turn it into "Address rules:" so the sentence still reads well. Other files are probably affected as well, so I still need to search the test sources for any comment matching J followed by digits. The search must look only at comments, so that I do not touch identifiers or string data that happen to match.

Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm I have not broken a comment delimiter. A final search for the code pattern should turn up no remaining comment references.